When the qixin API cannot be reached, or a reply is cut off partway through, the lookups in this client do not behave as documented. The HTTP helper returns whatever text it read so far, which may be empty or a broken JSON fragment. The lookups then hand that text straight to the JSON parser and fail there. I want every lookup to return null whenever no complete reply was read, just as it does for a non-200 status. Callers should never see a parse failure, and the connection's reader should always be released.

Today getCompanyMessageByStr opens a URLConnection, reads the stream line by line into strBuf, joins the lines with spaces and returns the buffer. Both MalformedURLException and IOException are caught and only print a stack trace. So on any failure the method returns whatever had been read up to that point. That can be an empty string if nothing arrived, or a partial body if the stream broke mid-read. reader.close() runs only on the success path, so the reader is never closed once a read throws.

Every lookup passes that string straight to JSONObject.fromObject and then reads "status". The class comment promises null for a non-200 status, and the comment in the search method even says a failed URL encoding leads to an empty string. Nothing downstream handles that string. An empty or truncated body probably makes the parser throw, so the caller gets an exception instead of the documented null. The same happens inside the per-hit detail loop, where each search hit triggers its own request.

My fix has two halves. First, the helper has to return either a complete reply or an empty string, never a fragment. I clear strBuf in the IOException handler so a broken read yields an empty string. The MalformedURLException path fails before anything is read, so its buffer is already empty. I also wrap the reader in try-with-resources so it closes on both paths. Second, each lookup treats an empty string as "no reply" and returns null before parsing. That covers the three top-level lookups and also the detail request in the loop. I prefer this to catching the JSON exception in each caller. The failure really happens at the I/O layer, and an empty-string contract is simple to check. It also keeps genuine malformed replies from being silently swallowed. Returning null from the helper would mean null checks everywhere it is used, and the existing comments already describe the empty string.

For the loop I return null for the whole lookup when any single detail request fails, rather than skipping that hit. A partial list would be indistinguishable from a complete successful search. The comments stress that callers must tell null apart from an empty list, so a silently shortened list would mislead them. The class Javadoc and the encoding comment need updating to say null is also returned when no reply is read.

One edge remains. A reply made only of blank lines still produces spaces, not an empty string, so it would reach the parser. I accept that because it is not a read failure. Callers of these lookups already have to handle null for non-200 replies. Still, I should look through them to confirm they do so everywhere, since null now shows up in more situations.

A test should pin down three things. The helper returns an empty string for a URL that cannot be reached. A stream that throws partway through yields an empty string rather than the lines read so far. Each lookup, including one whose search succeeds but whose detail request fails, returns null instead of throwing. A successful reply should still parse into a list in search order.